When the server answers the user's currency after the markets and the favourites, the markets screen lists rows before that currency is known. Their amounts, such as volume, are supposed to be shown in that currency. No tab, favourites included, should list anything until the currency arrives. Once it does, the favourites should show with their volume in the user's currency (BTC here).

Right now the markets screen shows rows as soon as the product data arrives. AllProductsConsumer and FilteredProductsConsumer call showFilteredItems directly. MarketInteractor.loadFavorites subscribes to loadFavoriteCodes no matter what. None of this waits for selectedCurrency, the currency the loader picks from the user's currencies. So when /currencies is slow, the tabs fill with rows whose amounts are not yet in the user's currency. The fix is for each path to do nothing while interactor.selectedCurrency is null. Both consumers guard inside accept, and loadFavorites returns early. Gating the view alone would also work, but the checks sit where the data comes in, so one early return covers the favourites fetch too.

Because these paths now drop their early result, something has to show the list once the currency comes in. That probably belongs in the loader or presenter that sets selectedCurrency, and I still need to check it. The test should hold /currencies open with a latch. It stars ETHUSD through routerHelper.saveBookmarkMarketList, the same way the list's star stores it, because the star itself can't be used while the list is empty. It then selects tabs 1, 5 and 0 and asserts each adapter is empty. After releasing the latch, it asserts the favourites show ETH/USD with volume 0.13333333 BTC and that XRP/USD is absent. This pins both the waiting and the re-show once the currency is known.